The process reload still uses the old error-handling helper and finds the refreshed diagram by going through the project's context. The rest of the update-process code has moved to the newer logging and project lookup APIs. Bring the reloader in line so the module builds and behaves consistently.

ProcessReloader runs itself on the event dispatch thread through SwingUtilities.invokeAndWait. It reports an InvocationTargetException or an InterruptedException with ErrorHandler.handle. On the event thread it reopens the file through EaDiagramFacade.openProject and then finds the diagram by id with owner.project.getContext().getElementById. The sibling code has moved on. ProcessSnapshot and DiagramRenderer now look elements up with project.findById, and UpdateProcessTask reports errors through ErrorLogger.log. So I switch the import and both catch blocks to ErrorLogger.log and replace the context lookup with owner.project.findById(processId).

I keep the cast to Diagram and the null check before openDiagram as they are. A missing id still skips reopening, and I assume findById returns null in that case rather than throwing; that is worth confirming. It is probably worth a test that reloading opens the diagram with the given id, and quietly does nothing when the id no longer exists.